Every time a band is saved as the bound device, its card number in Keeper is overwritten with whatever the DeviceBean carries, which is often nothing. A re-save of the same band can therefore wipe the card number read from it. The stored card number should survive re-saves of the same band and be cleared only when a different band replaces it.

Right now saveDeviceToSp copies fields of the DeviceBean into Keeper, and those include the bind card number. When getBindCardNo() is null it writes an empty string. The card number is read from the band itself, so the bean's copy is probably often stale or missing. Whenever the same band is saved again, the value in Keeper gets clobbered. I don't want to trust the bean's card number. Instead I'll compare device.getAddress() with Keeper.getBindDeviceMacAddress(context) before the address is overwritten. If they differ, the old card number belongs to another band, so I clear it to "". Otherwise I leave it alone. This check has to come before setBindDeviceMacAddress, or it would always see the new address.

One edge case is address formatting. The equality here is exact. Elsewhere BlueToothUtil compares addresses through plain(), which suggests case or separators may vary, so I should check how addresses get stored. A test should cover three things: saving the same band keeps its card number, saving a different band clears it, and a first save with no stored address also clears it.